CircleImageView clears its offscreen buffer with a bare 0 literal. It works, but a reader has to know that 0 means fully transparent ARGB. The same cleanup of unexplained literals is happening elsewhere, such as the 188 request codes. The clear should say what it means, with drawing unchanged.

In onDraw, CircleImageView keeps a cached ARGB_8888 buffer backed by a BitmapShader on the paint. It creates the buffer when needed. Otherwise it wipes it with eraseColor(0); in both cases it then renders the ImageView content into it through super.onDraw on a new Canvas, and draws a circle with the shader paint. The 0 is correct, since it is fully transparent black. Without clearing, pixels from the previous frame would show through wherever the new image is transparent. But the intent is implicit. The companion cleanup replaces the magic request code 188 with PictureConfig.CHOOSE_REQUEST, and this buffer clear gets the same treatment.

Color.TRANSPARENT is defined as 0, so using it changes no behaviour. I only need to import android.graphics.Color. I'm not going to switch to Canvas.drawColor with a PorterDuff CLEAR mode. That would be more code for the same result, and eraseColor already states the intent well enough. No new test is needed beyond confirming that rendering looks the same.